When a user finishes the practice part inside the course study screen, the practice result is saved against the wrong resource. The fragment looks up the progress record by the resource id the hosting activity holds, and that id is not reliably the one for the video the fragment is showing. The result should be recorded against the fragment's own video. The fragment also needs to follow the project's move to the shared core thread-pool and resource utilities.

In TaskPratics_Fragment, once practice finishes inside a CourseStudyActivity, the code marks the activity's practice as finished. It then calls DBHelper.getInstance().getResourceVideoProgress(activity.getmRresourceId()), fills in an empty practice result if there is none, and goes on to update that record. The fragment already holds mVideoDetail for the video it was built for. The activity's id is shared state, so it probably does not match this fragment's video when several resources or fragments are in play, and the progress lands on the wrong row. I will key the lookup on mVideoDetail.getResourceId() so each fragment writes to its own resource. I am not adding a new accessor on the activity, because that would still read shared state. CoursePratics_Fragment has the same lookup and gets the same fix.

The same pass also swaps imports. ThreadPoolManager now comes from the core newdesign threadpool package, and dip2px comes from ResUtil instead of Utils. The dialog sizes of 254 and 302 dp stay the same. I still need to check that ResUtil.dip2px has the same signature and rounding as before, and that the new ThreadPoolManager offers whatever methods this fragment calls. One edge case: mVideoDetail must be set whenever this path runs. If the no-arg constructor is ever used, it would be null here. A test should finish practice with the activity's resource id differing from the video's id, and check that the progress row for the video's id gets the practice result.